The order-list screens no longer build against the shared list layouts, because the RecyclerView in those layouts now goes by a different id. The order screens, and every other screen built on these layouts, need to compile again and keep showing their lists exactly as before.

`FreeTradeOnSellFragment` sets up its order list through `binding.recyclerView`. It sets a `LinearLayoutManager`, attaches `orderAdapter`, and sets the item animator's change duration to 0 when an animator exists, so rows updated after a request do not flicker. The view-binding field is generated from the layout's view id. That id is probably now the one that generates `recycleView`, so `recyclerView` no longer resolves. Several other screens use the same layouts: `NotListedOrderFragment`, `SoldOrderFragment`, `SocialFansFragment`, `UserClubFragment`, `MyIncomeActivity` and others. `MyIncomeActivity` also needs `settlementRule` changed to `incomeSettlementRules`.

I could rename the ids back in XML. But the layouts are probably the intended source of truth, so I update the callers instead and keep the calls themselves the same. I have to catch every use of the old field, including views inflated with the list as their parent. A build across all modules should confirm that no reference to the old field remains. The screens should still show their lists, and rows should still update in place without a cross-fade.